In the receipt details screen, the amounts above the total are drawn as bare text pairs, so subtotals look unstyled and inconsistent next to the properly styled total. Subtotal lines should use the app's shared subtotal presentation so the price table looks consistent.

Right now ReceiptPricesTable splits the list: every price except the last becomes a plain Row with two Text children, title then value, and the last one goes through ReceiptTotalSection built from a model.ReceiptTotal. So only the total gets the shared styling. The subtotals have none, which is why they look unfinished. The fix is to route each non-last price through the existing ReceiptSubtotalSection. I'll build a model.ReceiptSubtotal from the title and value, pass null for the two remaining fields, and call it with currentComposer and 0, the same way the total is called. That is better than restyling the Row by hand, because the shared component keeps subtotals matching everywhere else.

Once the Row is gone its import is unused and should go. The KDoc should say that the entries above the last are subtotals. Edge cases stay as before. An empty list renders nothing, and a single price renders only the total. A test should pin down that with three prices, two subtotal sections and one total come out in order.